Pro-only features are gated by several different device checks ("supported", "unlocked", "enabled", "full UI supported", "pro") that can disagree. A user can then see a menu UI option enabled in settings while the saved value is reset to the default, or the reverse. All pro-gated settings and the values they persist should follow one consistent pro status.

In MenuPref the save path writes CHOOSE_UI through getChooseUi(DeviceInfo2.isFullUiSupported()). Per its comment, when that flag is false a stored value of 3 or more is saved as the default. The screens that let the user pick these options use other predicates. EdgeTriggerPrefsFragment disables the menu UI picker on !DeviceInfo2.isEnabled(), and other screens check isSupported(), isUnlocked() or isPro(). Because the predicate that decides what is editable differs from the one that decides what is kept, the two can disagree. I could line MenuPref up with whichever screen predicate looks closest, but that still leaves five overlapping notions. I'd rather route every gate, and this save path, through one pro check so they cannot drift apart.

So the same swap has to happen in the gravity dialog, the trigger row listener, the action pickers' INTENT_EXTRA_UNLOCKED extra, the pie and edge preference fragments and the menu settings fragment. The DeviceInfo2 import goes away here. Other uses of DeviceInfo2 probably still need a look. A test should pin down that when pro status is false a CHOOSE_UI of 3 or more is written as the default. When it is true, the value should be written unchanged.